GroupTask can fail or misbehave when its sub-tasks finish quickly. A finished sub-task removes itself from the group's plain ArrayDeque on a pool thread while the group's runInBackground may still be iterating that deque to dispatch. Group dispatch needs to be reliable regardless of timing.

Right now each wrapped sub-task calls mSubTasks.remove(this) from a pool thread once its own runInBackground returns. Meanwhile the group's runInBackground walks mSubTasks with a for-each and hands each entry to mExecutor. If a sub-task completes before the loop ends, the deque is modified mid-iteration. ArrayDeque is not thread-safe, so that can throw ConcurrentModificationException, skip entries, or corrupt state, and several pool threads removing at once can also race with each other.

I'll guard the deque with its own monitor. The dispatch loop takes a snapshot copy of mSubTasks under the lock and then iterates the copy, so executing tasks never holds the lock. Each removal is done inside synchronized (mSubTasks). I prefer this to switching to a concurrent collection because it keeps the existing field type and only touches these two places. Any other access to mSubTasks, such as where sub-tasks are added, probably needs the same lock and still needs a look. A test should run a group with many near-instant sub-tasks and check that every one is executed and that onTaskFinish fires once for each.